Choosing offline ordering ("سفارشگیری") from the visitor's more menu does not let the visitor take an order. Clicking a customer's row in the customer list should open the order screen ("ثبت سفارش") for that customer. Today there is no path from the list to an order.

FragmentCallbackLambda carries the customer list's callbacks as kinds. Kind 0 navigates by posted directions, kind 1 launches the fine and coarse location permission request when the value is TRUE, and kind 2 hands over the last known location. None of them reacts to a row being picked for an order. The fragment observes only navigation and location events, so a row click that sets a flag on the view model reaches no screen. I am adding kind 3. When the value is TRUE, it resets the view model's orderEnabled to FALSE, then uses NavHostFragment's nav controller to navigate with DetailToOrderArgs built from the view model's selectedCustomer. Resetting first matters: if the observer is re-attached, for example after coming back from the order screen, a stale TRUE would otherwise fire the navigation again.

CustomerFragment also has to observe orderEnabled with kind 3. The more menu's id 2 should open the visitor's customer list rather than go toward the collector's customer directions. I should check that selectedCustomer is set before orderEnabled turns TRUE. A test should click a row and assert several things: the OrderFragment shows that row's account id, comingFromId is 1, and the title is "ثبت سفارش". It should also cover a customer without synced sales channels, who stays on the list and sees the update toast.